On the live channel screen, two things misbehave. First, when I leave landscape and go back to portrait, the status bar stays hidden, as if the screen were still fullscreen. Second, tapping the muted speaker to unmute sometimes shows the speaker icon but gives no sound, or asks for a level the stream can't take. Unmuting should always give audible sound, and portrait should look normal again.

The orientation toggle sets FLAG_FULLSCREEN on the window when it switches to landscape. The portrait branch only calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and never undoes that flag, so the status bar stays hidden after a full round trip. The fix is to clear FLAG_FULLSCREEN in that same branch, mirroring the set call. WatchDetailActivity gets the same fix through its window reference, so the two screens stay consistent.

The unmute handler picks a random volume with nextInt of max plus 5. That gives values from 0 up to max plus 4, so it can return 0 (silent) or a level above getStreamMaxVolume. Meanwhile ivAudio is shown whatever was picked, and the comment openly says zero is included. I want the range to be 1 to max, which is nextInt(media_max_volumeP) + 1. Clamping the old value would skew the results toward max, and special-casing zero would still leave the upper bound wrong, so changing the range is the cleaner fix. The comment should describe the new range, and WatchDetailActivity gets the identical expression. One edge case: if a device reports a max of 0, nextInt throws, which is probably worth a look. Tests should check that unmute always sets a volume between 1 and max, and that FLAG_FULLSCREEN is cleared after going from landscape to portrait.